When the base directory is configured with a trailing separator, such as "C:/jobs/", the relative path computed for a zip file under it drops its first character ("n.zip" instead of "in.zip"). Relative paths should come out the same whether or not baseDir ends with a separator.

Today the relative path is derived in the lazy getter for `relativePath`. First it checks that the absolute path is longer than `baseDir` and starts with it, compared case-insensitively with forward slashes turned into `File.separatorChar`. Then it always takes the substring from `baseDir.length()+1`, assuming one separator follows baseDir. If baseDir already ends with a separator, that separator lies inside the prefix. The +1 then eats the first real character of the relative name.

The fix is to skip the extra character only when the normalized baseDir does not already end with `File.separator`. I normalize the same way the prefix check does, so "C:/jobs/" is treated as ending with the separator on Windows. Length is unaffected because the replacement is character-for-character. I keep the fallback to "" unchanged and update the comment.

Tests should cover baseDir with and without a trailing slash (both forward and platform separators), and both should yield "in.zip". A case with no match should still yield "".